The in-app browser does not open offline government schemes reliably. When a scheme is marked offline but has no URL, the browser still builds a Google Docs viewer address with nothing useful in it. When the scheme's own URL has a query string, that string gets mixed into the viewer's parameters and the document fails to load. The loader can also crash the activity if it is dismissed after the screen's state has been saved. Offline documents should load correctly, and closing the loader should never crash the app.

For offline schemes, ActivityBrowser prefixes the Google Docs viewer address onto getSchemeUrl() as raw text. The existing comment says outright that the result is never empty, even when the scheme URL is null. So a null URL becomes the literal text "null" after url=, and an empty one leaves url= with no value. If the scheme URL has its own ? or &, the viewer reads those parts as its own parameters and cuts the target short. I'll take the viewer path only when TextUtils.isEmpty(getSchemeUrl()) is false, and wrap the value in Uri.encode so its query string stays part of the url parameter. Empty or null URLs then go to the plain else branch, which assigns getSchemeUrl() as it is. What happens downstream with a null or empty url still needs a look. I'm checking this here in the activity instead of trusting callers, because the apply button in AdapterGovtSchemeApply is only one entry point. Its isEmpty call on schemeWebsite also becomes TextUtils.isEmpty, so a null there no longer throws.

hideLoader and onPageFinished both call mLoader.dismiss() after checking isAdded(). That check doesn't stop an IllegalStateException when the page finishes after onSaveInstanceState, for example when the user has backgrounded the app. Losing the loader's state is harmless, so dismissAllowingStateLoss is the right call. The sign-in, sign-up and forgot-password screens get the same dismiss change.

Tests should cover four things: an offline scheme with a query-string URL yields an encoded url parameter; an offline scheme with an empty or null URL skips the viewer; an online scheme keeps its URL unchanged; and a load that finishes while the activity is stopped does not crash.